The backend request helpers for forecast details and station data are harder to read than they need to be. Parameters arrive under vague names like `param`, `z` and `s` and are then copied straight into final locals with the real names. The HMAC helper also assigns its result to a temporary just to return it. I'd like this cleaned up so each method's signature says what it takes, and the duplicate copies are gone. The requests sent to the backend, the URLs and the request bodies must not change in any way.

Right now `getDettaglioPrevisione`, `getDettaglioPrevisioneZona`, `getDettaglioPrevisioneZonaWidget` and `getReteOsservativaStazione` all follow the same pattern. They take a parameter with an uninformative name (`param`, `z`, `s`) and copy it into a `final` local with a meaningful name (`ore`, `z`, `zona`, `stazione`). The anonymous `StringRequest` subclasses then read those locals when building the body. `getDettaglioPrevisioneZona` even copies `zona` into `z` while its parameter is already called `zona`. The copies probably date from before Java 8's effectively-final capture. Since none of these parameters is reassigned inside the methods, the anonymous classes can capture them directly.

My plan is to rename the parameters to the names the bodies already use. That means `ore` for the hours argument, `zona` for the zone and `stazione` for the station, and then I drop the copies. I prefer this to keeping the locals and only renaming them, because the locals add nothing once capture works. In the zone method the body has to switch from `z` to `zona` in the `obj.put("zona", ...)` call. In `getDettaglioPrevisione`, the URL concatenation uses the parameter directly, so it now reads `ore`. The value is the same, so the query string stays identical, including the `parampappara` key and the timestamp. In the HMAC helper I return `bytesToHex(macData)` directly instead of storing it first.

The main edge case is a captured variable being reassigned somewhere in the method, which would break the effectively-final requirement. I have to check that nothing assigns to `ore`, `zona` or `stazione` inside these methods or their anonymous bodies. The project also has to compile at Java 8 source level or higher, which I should confirm in the build config. Callers pass arguments by position, so renaming parameters doesn't affect them. The JSON keys `ore` and `zona` stay the same.

The same cleanup applies to the neighbouring files. In the forecast fragment, a variable initialised from a string resource and then immediately overwritten becomes a single local. In `Stazioni`, temporaries that are assigned and then returned or copied get inlined. A test only needs to confirm behaviour is unchanged. For given `ore` and `zona`, the request body should carry the same `ore` and `zona` values. The URL for `getDettaglioPrevisione` should still contain the hours value under `parampappara`. The HMAC helper should return the same hex string for a fixed key and data.